The custom WebView lets HTTPS pages pull in plain HTTP subresources such as scripts, images and frames. We want pages served over HTTPS to load only HTTPS content, with insecure subresources refused outright. Embedded content should then keep the same transport guarantees as the page that hosts it.

Right now mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW in two places. The first is in the main settings block, next to setAppCacheEnabled and setGeolocationEnabled. The second is in the cookie setup, inside the LOLLIPOP check, right after setAcceptThirdPartyCookies. Both have to change to MIXED_CONTENT_NEVER_ALLOW. If only one changes, whichever runs later decides the final value, and the behaviour then depends on initialization order. I'm choosing NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some HTTP content through, and that content is chosen by the WebView's own heuristics rather than by us. The other settings in these blocks stay as they are.

The obvious edge case is sites that still embed HTTP images or scripts. Those resources will now fail silently, so the page may render incomplete. That trade-off is intended. A test should load an HTTPS page that references an HTTP resource, confirm the resource is blocked, and check that settings.mixedContentMode reads NEVER_ALLOW once both the settings setup and the cookie setup have run.